The profile section drawn through LayoutUtils (DispatchLambda4, SectionRestarter) reads its state's displayMode, but ClientListState has no such field. The class comment even claims that state is some other class. The refreshable section needs to read the client list's state by that name, so that status 2 shows the section as refreshing.

Today ClientListState carries status, an unused extra slot, the clients list, count and mode. Its comment says the state that LayoutUtils, DispatchLambda4 and SectionRestarter read as displayMode belongs to another class. No file supports that, and the section code needs a displayMode on the state it is handed. The simplest reading is that displayMode is the same value as status under another name. Status 2 means retry, which fits the section showing itself as refreshing. So I set displayMode from status in the constructor and leave status in place, because other readers still use it. I also correct the class comment, document the field and mark the mapping as a guess, since nothing builds that section to confirm it.

The copy-with-defaults path goes through the constructor, so copies keep displayMode in step with status. Other pieces still need to change: the section's content block, and a composableLambda entry in ComposeHelpers that renderSection calls. A test should pin that displayMode equals status for a fresh state and after a copy that changes status.